The app can crash on the send-code and email-entry screens. This happens when a network reply for a verification code arrives after the user has already left the screen. A late reply should be quietly dropped instead of touching a screen that is gone.

In SendCodeFragment, two request callbacks each implement response(boolean state, IPR res, String msg). Each one logs the state. If the request succeeded, it reads a u16 code and a ULEB128-prefixed UTF-8 message from res, then goes on to act on the result, probably by updating the UI through the fragment's activity. The callback can run after the fragment has been detached. When that happens, getActivity() returns null and anything that needs a context fails. The same pattern appears in the two callbacks in InputEmailFragment.

My fix is to return early when getActivity() is null. I put the check right after the log line, so the result is still logged, and before any parsing or UI work, so nothing runs on a dead screen. I could cancel the requests when the fragment is destroyed instead, but I'd need to confirm that the request API supports cancelling. The guard is local and covers both the success and failure branches. A test should deliver a response to a detached fragment and confirm there is no crash and no UI call, in both fragments.